Several test classes built on HomeTestBase each carry their own near-identical copy of "find the topmost shown view with this id, searching dialogs and popups first". They differ in small ways, so they can drift apart. Tests should share one lookup from the base class.

HomeTestBase already has findText, which gets the window roots from AppHost.windows(), turns any checked exception into an IllegalStateException, and walks the roots from last to first so dialogs and popups win. ScheduleTest and OrderTest each have a private findById that does the same walk by id and returns the first shown match or null. ProfileTest has top(), which does the same walk but throws an AssertionError when nothing matches. The copies differ in whether they declare throws Exception and in how they handle a miss. I am moving findById into the base class as a protected static method that returns null on a miss. I am also pulling the root-fetching try/catch into a private roots() helper so that findText and findById share it. With that, callers no longer need a throws clause.

Next I delete the private copies in ScheduleTest and OrderTest, and switch ProfileTest's top() calls over to findById. One behavior does change. When top() found nothing, it failed with a clear AssertionError naming the id. findById returns null instead, so a miss in ProfileTest now shows up as a NullPointerException at the call site. That is still a failed test, but the message is less clear, and I accept this so there is only one method. The existing tests that use these lookups cover the shared search order.